Several identifiers in the printing helper and the sales data layer are misspelled. There are the kitchen-ticket option flags ("KICTHEN"), a payments iterator ("linesPayements") and a month-name parameter ("monname"). In the sales data layer there are methods like getSuppelementsItem, getSuppelementById, getumberOrder, findPaymetsByIdTicket and updateColorCatgory. The typos make the code harder to search and read, and new callers tend to copy the mistakes. The wanted outcome is for every one of these names to be spelled correctly, with all callers and tests updated to match. No behaviour should change, and ticket output should stay exactly the same.

Today the printer helper has three static booleans spelled with "KICTHEN": ADD_DESCRIPTION_ON_KICTHEN_TICKETS, ADD_TOTAL_ON_KICTHEN_TICKETS and DONT_PRINT_NUM_ORDER_ON_KICTHEN_TICKETS. The static setup sets all three to false. Two payment-listing blocks walk ticketInfo.getPayments() with an iterator named linesPayements. printZMonth takes a parameter named monname and builds the "Mois du " heading from it. None of these misspellings is a bug in behaviour. They are noise that makes grep for "KITCHEN" or "payments" miss real uses.

I'm fixing them by renaming in place and nothing more. I'm not adding aliases, and I'm not keeping the old names as deprecated forwards. Two of the flags are public static, so other classes may read or assign them. Keeping both spellings would split the state across two fields and give two sources of truth. I'd rather rename at once and let the compiler find every reference. The private flag and the local iterator are contained within this class. The printZMonth parameter rename doesn't touch callers, because Java calls by position. Only the body's use of it in the heading has to follow.

The same sweep covers the sales data class. getSuppelementsItem becomes getSupplementsItem, getSuppelementById becomes getSupplementById, getumberOrder becomes getNumberOrder, findPaymetsByIdTicket becomes findPaymentsByIdTicket, and updateColorCatgory becomes updateColorCategory. getIngredientsItem delegates to the supplements method, so it must point at the new name. These are public API of that class, so every caller across the project has to move with it. The printer helper probably calls some of them; that still needs a look. Screens that load payments or order numbers probably do too. I'll rely on a full build to surface anything I miss, since no old name survives.

There are a few edge cases to watch. Any reflection or string-based lookup of these names would not be caught by the compiler. That includes config keys that happen to match a field name, scripts, or templates referencing the flags. I need to search for the old spellings as text, not just compile. The user-facing strings stay untouched. "Rapport du MOIS" and "Mois du " keep their wording, so printed tickets are byte-for-byte the same. The SQL inside the renamed data methods is also unchanged.

The sales test class has to follow the renames. The payments round-trip now calls findPaymentsByIdTicket. The pending-ticket check asserts that findPaymentsByIdTicket returns an empty list. The order-number test and the newTicket helper now call getNumberOrder. Any other test touching the printer flags needs the same treatment.

For testing, the existing assertions are already the right pin. Payments come back with the same classes and count (two). The order counter starts at 1, becomes 2 after incrementNumber(2), and stays 1 for another till token. Because this is a pure rename, the check is that the project compiles, that these tests pass unchanged in substance, and that a text search finds no leftover "KICTHEN", "Payements", "Suppelement", "getumber", "Paymets" or "Catgory".